In the Videos screen, if I long-press a video, open its more menu, pick "Upload to XA" and then close that dialog, the video still shows as selected. Closing the upload should leave nothing selected, so the list does not look as if an action is still pending.

Closing the upload goes through clearSelection. Today that method sets every child's selected flag to a value passed in, and every caller passes true. So it marks the items as selected instead of clearing them. The fragment's own stored selection is not reset either. The method then hides the ribbon and empties the adapter's list, but the row keeps its highlight. I want clearSelection to actually clear: reset each child's flag and the stored selection. I don't want to patch each caller. The method still relies on mAdapter, which only exists after fillRecyclerView has built a section.

Nearby, a few fragile paths could leave the dialog or spinner hanging. I want to dismiss the dialog when the third-party upload branch is skipped, stop the refresh on failure, and guard against null data and a null jobsData. The test stores one mp4, opens the room as the pm user, and goes long-press, more menu, "Upload to XA", close. It then checks that iv_video_thumb has no background.